The app has no screens for labels yet. Users should be able to browse their labels, open a single label, and act on it: add items, rename it, share it, remove the share, play a montage and delete it. The new label screens need a place to reach one shared store of labels and one label service. They also need their own screen identity.

Today the Controller singleton holds the app-wide services, such as the sync counter, upload queue and media database, and exposes them through getters. It has no notion of labels. Its ScreenID enum ends at BLOG_POST_SCREEN_ID. The new label screens all start from Controller.getInstance(), so that is where they expect to find labels. BaseLabelActivity looks a label up through getLabelsRepository() and checks whether it can be edited through getLabelManager(). LabelThumbnailsScreen looks up its collection through getLabels(), and LabelActions calls getLabelManager() once, in its constructor, and uses that manager for every server change.

I'll add one Labels instance and one LabelManager instance as final fields, created eagerly like SyncCounter, so each screen works against the same objects and not private copies. The screens call the store by two names, getLabels and getLabelsRepository. Rather than change callers, I'll give both getters and have them return the same instance. That keeps the two screen types from drifting onto separate stores. I'll also add LABEL_SCREEN_ID to ScreenID, probably for the screens' getScreenId overrides.

A test should pin down that both label getters return the identical object. It should also check that getLabelManager() is stable across calls. It should cover the enum gaining the new value as well. I still need to check whether Labels or LabelManager need setup, such as the configuration or a logout reset, which eager construction wouldn't give them.